The delete handler for quick replies has unreadable parameter names ($noName_0, $noName_1) and copies the position into a local variable it does not need. Give the parameters meaningful names and drop the extra variable, with no change in behavior, so the handler is easier to read and maintain.

Today onItemChildClick takes its adapter and view under the names $noName_0 and $noName_1. It copies pos into selectedPosition and uses that local once, to index QuickReplyActivity.getAdapter(activity).getData(). It then passes the item's id to the view model's delete. I'll rename the parameters to adapter and view and index the list with pos directly. A similar renaming is under way in other listeners, such as the followers click aspect, though it names the view clickedView rather than view.

I'm keeping the lookup through the activity instead of switching to the passed-in adapter. The comment says the adapter argument is unused and the adapter is read from the activity. Changing the source of the data is a behavioral decision and doesn't belong in a cleanup. For the same reason, an out-of-range pos still throws rather than being ignored. A test should confirm that clicking a valid position deletes that item's id, exactly as before.